The shopping cart screen, the live room screen and their view-binding helpers refer to view ids through `R.id_2`. It is unclear what that name is. The project's view ids are normally reached through `R.id`, so these screens probably do not build or bind. As a result, the cart and the live room cannot be opened.

The wanted outcome: every view in these screens resolves to the matching id in its layout. The cart, with its list, select-all, checkout and back controls, and the live room should inflate and bind as they did before.

Two parts of `ShoppingCartActivity` look views up through `R.id_2`. The first is the `@InjectView` fields `car_ll`, `shopping_tv`, `tv_bianji`, `shopping_Tv`, `shopping_name`, `tv_allnum` and `mengban`. The second is `setViews` and `setListener`, which call `findViewById` for `lv_cart`, `lv_cart_num`, `tv_select_all`, `ll_jiesuan`, `ll_select_all`, `iv_select_all` and `back`. It is unclear what `id_2` is. The layout ids themselves (`shopping_car_ll`, `tv_bianji`, `mengban` and the rest) look ordinary, so the fields they belong to are presumably generated under `R.id`. Pointing every reference there is the direct fix.

I could instead keep `id_2` alive as some alias class that forwards to `R.id`. I'm not doing that. The annotation values have to be compile-time constants, and an extra indirection would only hide the real ids and go stale as layouts change. Renaming the references in place keeps each view tied to exactly one resource name.

The cart's view injector has to move in lockstep. Its `findRequiredView` and `castView` calls use the same ids. `findRequiredView` fails when an id is missing from the layout, so the annotation and the injector must name the same ids. The field-to-id pairs stay unchanged: `shopping_all` still binds to `shopping_Tv`, `shopping_name_tv` to `shopping_name`, and `mengban` stays an uncast plain `View`.

`LiveActivity` has the same problem across its long block of injected views. It needs the same treatment, along with any other screen or injector that still says `id_2`. I still need a project-wide search to catch those.

Beyond a clean build, a test should open the cart screen and confirm that injection does not throw. It should check that the `mengban` overlay is made visible by `setListener` and that the back control finishes the activity. Separately, `setViews` copies the stored quantities onto `data.getData()` by position. That copy assumes the server reply has the same items in the same order as `carShopNumbers`, which is worth exercising while the screen is open. The same kind of launch-and-bind check belongs on the live room.